The file chooser gets its list of allowed upload file types ("agc_app_cis_upload_file_type") from the old app-level config holder. It should read that list from the remote configuration the rest of the app is moving to, so operators can change the allowed types remotely. The empty-state tip setup in the same screen should also match the tip view's current API.

Today FileChooserFragment builds its FileTypeFilter from AppConfig.getInstance().getString(AllianceApplication.getInstance(), "agc_app_cis_upload_file_type"), split on commas with no trimming. I want the same key read through RemoteConfigManager.getInstance().getConfigString. The new call doesn't take a context, so the AllianceApplication argument is no longer needed in this spot. I am keeping the comma split untouched, so an entry after ", " still keeps its leading space, as the existing comment says. The adapter still gets that same filter, so folder child counts keep matching the listing. One thing to check is what getConfigString returns for a key that has never been fetched. If it can return null, split would throw, so I need to confirm it falls back to a default or an empty string.

The tip view's explicit init() call before setTipText and setTipImage is going away. I need to make sure the view now sets itself up, probably on inflation, before those setters run. A test should check that a configured type list filters the root listing, and that the empty view shows its text and image with no init call.